Every CacheStringRequest call site passes a bare 0 as the HTTP method. A reader has to know that 0 means GET, and one place even needs a "method 0 is GET" comment to say so. These calls should state their method by name so the code reads clearly and a wrong method value is easy to spot. Request behaviour must not change.

Today the CacheStringRequest constructor gets the literal 0 as its first argument. In this fragment that happens in the warranties/order request and in the filter request built from urlProducts. The same pattern repeats in the other activities and fragments: order details, search, the calendar reminder, the product option screens and subscriber info. The integer is Volley's method code, and 0 corresponds to Request.Method.GET. So behaviour is correct, but the intent is hidden. One file carries a comment just to explain it.

I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request in each file. I won't add a local constant or a wrapper, because the library already names these values and adding another alias would just duplicate them. The compiled value is the same, so the URL, listeners and caching should not change. I should check that no file already imports some other class called Request, since that would clash. I also need to find any remaining literal-0 call sites in files I haven't updated yet, so the change is complete. No behavioural test is needed beyond confirming that these requests still go out as GET.